Stepping to the previous or next chat entry returns ids that don't match the keys the registry stores entries under, so lookups by those ids fail. Adding a message also records a chat cycle the client then misreads. Both should be consistent.

When an entry is added, it goes into nodeCache under 1963197515 * entry.id. The previous-entry lookup, though, returns 276671282 * id, and the next-entry lookup returns -493846653 * id. A caller who takes either result and looks it up again gets a value that matches nothing in the cache, or the wrong entry. The fix is to use the same 1963197515 multiplier in both lookups as the insert path uses, so the ids round-trip. The sentinel.head checks that return -1 stay as they are.

The same add path writes client.chatCycle as 381186081 * client.tickCounter. Readers of chatCycle probably expect the -1124218243 scaling, so I'm switching to that. Before relying on it, I still need to check how chatCycle is read elsewhere. A test should add several messages, step previous and next from a middle entry, and check that each returned id finds the neighbouring entry in nodeCache. A second check should confirm chatCycle decodes back to the current tickCounter.